The settings view model factories can't be read. They implement an unclear interface, z0_2, and return another unclear type, w0_2. Their two entry points are called a and b, and the extras path goes through h_2.a. Anyone reading or changing them has to guess that these are the AndroidX lifecycle factory contract. We want these classes written against the standard AndroidX ViewModel and ViewModelProvider.Factory API, with CreationExtras for extras. Which model each type builds, and how extras requests are handled, must not change. This matters so that the settings screens' view model wiring can be understood and maintained.

Today SettingsViewModelFactory picks a model from its type field. It builds DelayOptionsViewModel for 0, SettingsViewModel for 1, AutoConnectViewModel for 2, and BillingViewModel for anything else. It casts argument to SettingsRepository for the first three and to AppServiceManager for the last. Each branch first null-checks modelClass. The extras method b switches on type, but every branch makes the same call, h_2.a(this, clazz, extras), so type does not affect that path.

The shape of the code makes it fairly clear what these names are. The method taking only a Class is create(Class), and w0_2 is ViewModel. The two-argument method with ModelExtras is create(Class, CreationExtras). h_2.a(this, ...) is probably the interface's default create with extras, which the factory falls back to. So I intend to implement ViewModelProvider.Factory and rename a and b to the two create overloads. The extras path becomes a call to ViewModelProvider.Factory.super.create(clazz, extras), and local variables are typed as ViewModel.

One option would be to collapse the four identical switch branches in the extras method into one call. I keep the switch as it is, so this stays a rename with no change in behaviour. The comment above it already says the type does not matter there. The sibling factories get the same treatment to stay consistent: SettingsAdvancedViewModelFactory, and the two-variant ViewModelFactory for UserAgentViewModel and IpAddressViewModel. That includes their comments that mention the old method name a. The null-check helper's import moves from common.BindingAdapters to util.BindingAdapters, and I will need to confirm that class exists with checkNotNullParameter.

Other code has to move with this. SettingsBasicFragment stores its factory as z0_2 and its lazy model as x0_2. Those become ViewModelProvider.Factory and ViewModelLazy. LazyValue becomes kotlin.Lazy, and the ClassReflection.forClass call becomes Reflection.getOrCreateKotlinClass. M() becomes requireActivity(). Probably more callers use these names elsewhere, and I still need to search for all of them. The default create(Class, CreationExtras) must really route back to create(Class). If it does not, the extras path would stop building our models.

The edge cases are the casts. If argument has the wrong runtime type for its type, the cast fails just as it does now, and the class comment documents that. A test should pin down the mapping for each type: 0, 1 and 2 each produce their own model, and another value such as 3 produces BillingViewModel. It should check that a null modelClass is rejected. It should also check that calling create with extras on a real ViewModelProvider produces the same instance type as the plain create for each type.